The dashboard's event handler cannot reach the fragment's navigation directly. It goes through a static-style helper that takes the fragment as an argument, and it cannot use the controller that drives dashboard navigation and back handling. The handler should navigate through the fragment instance and the same controller, so all dashboard routes behave the same way.

Right now DashboardFragment keeps navController as a private NavController. It takes it in onViewCreated from the container's inner fragment, registers destinationListener on it, and uses it for back handling. The event handler invokes navigateWithVehiclesFlag as DashboardFragment.navigateWithVehiclesFlag(fragment, directions). It also pops back to R.id.vehiclesFragment before opening global message details. Because the field is private, the handler cannot hold the fragment's controller itself. I want it to use the same instance the fragment listens to.

I'll drop private from the field so the handler can read it, and type it as g0_2, which wraps the NavController returned by findNavController(). The purpose of g0_2 is unclear from its name, so I still need to check that it exposes addOnDestinationChangedListener and the pop call the handler uses. The handler calls become instance calls on the fragment. navigateWithVehiclesFlag probably has to be a public member, and that still needs a look. The field stays lateinit, so any handler access before onViewCreated would throw. A test should confirm that each handler case (car cost, routes on map, route detail, message detail, global message) navigates through the fragment's controller, and that the global message case pops to the vehicles fragment first.